In the vision board screen's compose lambda, the board state, dialog state and navigator are typed with short, meaningless class names. This appears in both the variant-9 and variant-0 constructors and in the default branch's casts. Nobody reading or changing the lambda can tell what these objects are. They should carry the descriptive type names used for them elsewhere in the project, and behaviour must not change.

Today ComposeContentLambda2 takes hoc, f49 and zb8 in its variant-9 constructor, and zb8 in its variant-0 constructor alongside the three link strings and the Context. The default branch, which handles variant 9, casts the stored second, third and fifth fields back to those same types. The fields are untyped Objects, so the names only matter at the constructor signatures and those casts. The parameter names already say boardState, dialogState and navigator, but the types give no hint of that.

I am switching to ValueCollector, NavBackStack and BoardLauncher, which probably already name these classes elsewhere; I still need to confirm that each is the same class and not a look-alike. The constructors and the casts have to agree. If one side kept the old type, either the call sites would fail to compile or the cast would throw at runtime. Every caller that builds this lambda with variant 0 or 9 needs a look, and imports may need adjusting. The stored fields, the variant numbers and the default-branch logic all stay as they are. A test should build the variant-9 lambda with real instances of the renamed types, invoke it, and check that no ClassCastException occurs.